Toast calls across the app, including the password-change task, pass a bare 0 as the duration to ToastCustom.makeText. The intent is unclear to readers and linters flag it. The toast durations should be expressed with the platform's named duration value, and behaviour should stay the same.

In ModifypwTask's result handling, ToastCustom.makeText gets a literal 0 as its third argument. This happens both for the server message and for the fallback string Rm.string.text_77 shown when the result is missing. The 0 is probably meant as a short toast, but nothing in the call says so. If ToastCustom forwards the value to android.widget.Toast, Toast.LENGTH_SHORT is the constant that states that meaning. I'd rather use the existing framework constant than define a local one or add an overload to ToastCustom. It keeps the call in line with the standard Toast API and needs only an import of android.widget.Toast.

The same bare 0 shows up in many other call sites, such as ModifyNicknameTask, LoginTask, the data tasks and the adapters and fragments, so all of them change together. Since Toast.LENGTH_SHORT is 0, no toast should show for a different time. How ToastCustom reads its duration argument still needs a quick check. No behavioural test is needed beyond confirming the project compiles and the toasts still appear as short ones.